Every call site still reports diagnostics through the oddly named EventBus.post2, across the workout client, the Samsung Health manager and sync, the service binder and the callback observers. We want them all on the plain EventBus.post entry point, so event reporting has a single, clear name to find and maintain.

In WorkoutClient, diagnostics go through EventBus.post2 in three places. One is the ERROR event when the tracker service is STOPPED. Another is the LOG event carrying location.toString() in onLocation. The last is the ERROR event with e.localizedMessage or an empty string when sending a message raises RemoteException. The other workout, Samsung Health and observer classes use the same call. The name post2 is unclear and suggests a leftover second variant, so I am moving every call site to EventBus.post.

Each change is only the method name. The FenveriaEvent arguments, levels and message text stay exactly as they are, and so does the surrounding control flow. The STOPPED branch still reports and calls onError without sending or binding, and a null service still drops the message silently. I still need to confirm that EventBus.post accepts a FenveriaEvent and delivers it the same way post2 did. Then I should search for any remaining post2 callers before retiring it. A test should check that the STOPPED path and the RemoteException path each post one ERROR event with the expected message, and that a non-null location posts a LOG event.